The phone-verification flow and the inquiry screens that consume its result agree on bare numbers: request code 99 to start verification, and a "login-type" extra of 0 for login and 1 for register. The contract is implicit and easy to break if one side changes. Both sides should share one named definition, so the values stay in sync and the intent is readable, while behaviour stays exactly the same.

Right now AuthVerifyPhoneActivity's two companion start helpers call startActivityForResult with the literal 99. Its login result path puts "login-type" as 0, and a comment there explains that 0 means login and handleRegisterSucceed uses 1. On the other side, BaseInquiryActivity's result handling compares loginType against 0 and 1 and requestCode against 99. Nothing ties these numbers together except comments. I'll give VerifyPhoneActivity, the base class that AuthVerifyPhoneActivity extends, constants for the request code and the two login types. Then the producer and the consumer both refer to VerifyPhoneActivity.ACTION_REQUEST_CODE, LOGIN and REGISTER.

The values have to stay 99, 0 and 1. The -1 default from getIntExtra must still match neither type. I'm putting the constants on the base class, not on AuthVerifyPhoneActivity, so inquiry code depends on the general verify module. BaseInquiryActivity needs the import. Its comment still says "Request 99", so that text probably wants rewording. Other callers of these start helpers that also check 99 still need a search. A test should pin down that a login result shows the login toast, a register result shows the register toast, and the action replay still fires for the shared request code.